Several Robolectric test classes each repeat the same magic wait to let audio clips finish: idling the main looper for 1000 ms. The meaning of that number lives nowhere. Tests should express "let the playing clips end" in one shared place, so a change to clip timing touches one spot.

Today LearnAnimalActivityTest's endVoice, MainActivityTest's click helper, two spots in QuizAnimalActivityTest, and AppRun's screen-opening helper each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) inline. The 1000 ms is the time the host allows every clip, but no call site says so. If clip length or the scheduling changes, every copy has to be found and edited, and a missed one fails quietly or only intermittently. AppRun is already the shared test helper, and it already uses this idle, so I put a static endClips() there with a comment explaining the 1000 ms. AppRun's own call then uses it too.

Each test class then drops its now-unused Looper and Duration imports. The shadowOf static import stays in this file, because other assertions still use it. The behaviour is unchanged: it is the same looper and the same duration. The existing assertions that check navigation, clickability or the next button's visibility before and after the idle still pin down that clips end within that window. No new test is needed.